Null checks on parameters go through an opaque helper, w4.i_2.e, and equality goes through w4.i_2.a. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics across the code base, so that the checks read clearly and behave consistently.

Right now RenderAppearance checks its appearance argument with w4.i_2.e(appearance, "appearance"), and lineColor does the same for colors. The name gives no hint that this is a not-null parameter check. Across the project the same helper guards lambda receivers such as "$this$LazyColumn" and "$this$item", constructor arguments and listener arguments. Its sibling w4.i_2.a handles null-tolerant equality in equals methods. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and they are probably what the helper already stands for, so behaviour should not change.

In this file I use the fully qualified name at each of the two call sites instead of adding an import. Some other classes import Intrinsics and others qualify it inline, and either is fine. The message strings stay the same, so any exception text naming the parameter is unchanged. I still need to check that no remaining code depends on w4.i_2 before anything is dropped. A test should pin down that passing null for appearance or colors still throws, naming the parameter. It should also check that equals on Ride, Selection and FocusedRefresh still treats two nulls in a field as equal.